Downloading the EMCLI kit jar through downloadJar leaves the kit file open every time. On a long-running server this leaks file handles with each download. The file should be closed once the copy finishes, whether the copy succeeds or throws.

Right now downloadJar opens a FileInputStream on the kit under ORACLE_HOME, copies it into the response stream in BUFFER_SIZE chunks, and never closes it. If the read loop throws, the catch turns the exception into an EMSystemException. Either way the stream is left for the garbage collector to reclaim. Repeated downloads can exhaust descriptors.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. Try-with-resources would be neater, but the project's Java level still needs a look, so the explicit finally is the cautious choice. A close() failure now propagates as an IOException, which the method already declares. A test should check that the stream is closed after a normal download and also when the copy throws.